The settings, font-picker and main activities are written against opaque, single-letter support-library names (a base class `l`, calls like `s()`, `n()`, `w()`, a transaction type `q`). They are hard to read and maintain, and they stop tests from driving the settings screen naturally. I want these screens on the standard, readable AndroidX AppCompat and fragment APIs, with no change in behaviour.

Today `MySettingsActivity` extends `l`. In `onCreate` it sets the title and enables the up arrow through `s().a(...)` and `s().c(true)`. It then builds a `q` from `n().a()`, adds the `SettingsFragment` into `android.R.id.content` with a call that passes an extra `2` argument, and finishes with `transaction.a()`. Back navigation goes through an override of `w()` that calls `onBackPressed()`. From how they are used, I read these as the action bar, the fragment manager, a replace-then-commit, and the support navigate-up hook. So I map them onto `AppCompatActivity`, `getSupportActionBar().setTitle`/`setDisplayHomeAsUpEnabled`, `getSupportFragmentManager().beginTransaction()`, `replace(...)`, `commit()` and `onSupportNavigateUp()`. I keep the same ordering and the same super call, so behaviour should not move. The `2` is the least obvious part. Treating it as replace fits that this is the first fragment placed in the content container, but I want to confirm it.

The same mapping applies to `FontListActivity`. In `MainActivity`, `f.a()` in `onBackPressed` becomes `getOnBackPressedDispatcher().onBackPressed()`. The test now uses AndroidX `ListPreference`/`Preference` and calls `performClick()` on found preferences. That means `SettingsFragment` probably has to become an AndroidX preference fragment too, which still needs a look. The test should pin down several things: every preference key is found, `name_count` defaults to "3", each preference still responds to a click, and clicking the home menu item finishes the activity.